The bone-meal handler for the mixed watermelon stem reads its growth stage with `(int)` casts on `blockstate.getValue(...)`, which already returns an integer. The casts add noise and trigger redundant-cast warnings. I want that noise gone, and I want the same tidy-up done in the other generated sources, while bone meal keeps working exactly as it does now.

The procedure reads the "blockstate" property from the passed-in state. If that property is an IntegerProperty, it takes `blockstate.getValue(_getip2)`, or -1 if it is not. It adds `random` to that value, writes the sum back to the world's state, and clamps it to 4 when the sum exceeds 4. In both places the ternary's value branch is wrapped in `(int)`. `getValue` on an IntegerProperty returns an Integer, and because the other branch is the int literal -1, the conditional already unboxes to int. The inner cast therefore does nothing. I'm dropping only that inner cast. The outer `(int)` around the sum in `_value` stays, because `random`'s type isn't visible in this file and may not be int.

Behaviour shouldn't move. The -1 fallback, the `> 4` comparison and the clamp to 4 all stay untouched. I'm applying the same cleanup elsewhere: the redundant `(int)` around the literals passed to `DATA_variant`, the `(Block)` cast and its now-unused import in the surface rules, and the explicit EquipmentSlot array where varargs suffice. A test should still pin down that a stage-3 stem given +2 ends at 4 and that a +1 step increments normally.